The contact department fragment crashes in several ordinary situations. If it is created through its no-argument constructor, for example when the system recreates it, `context` stays null. It also fails when the root group list comes back empty, or when a user load returns null. Tapping the letter sidebar or the header before the data has loaded crashes it too. A failed first load shows the user nothing.

The fragment should survive all of these cases. A first-load failure should produce the usual error feedback, and the class comment should match what the fragment actually does.

Today `context` is set only by the three-argument constructor, and the class comment says the fragment only works when built that way. Android can still construct it with no arguments on recreation. The group load then calls `biz.getContactGroupDtos(context, ...)` with a null context. The simplest repair is to fill `context` from `getActivity()` at the start of `onActivityCreated` when it is still null, before `injectView()` and `init()` use it.

I prefer this over switching to an arguments bundle. `mListType` and the preselected list would still be lost on that path, and reworking construction is a larger change than this bug needs. Select mode really does depend on the three-argument constructor, so I am narrowing the class comment to say exactly that instead of claiming the whole fragment breaks.

The group load assumes the root list is non-empty and calls `contactGroups.get(0)` unconditionally, which throws on an empty result. I want an empty list to leave `contactGroupItem` null. That moves the risk to every place that reads it. The header click builds a group and drives `contactGroupListAdapter`, so it should return early when either the item or that adapter is null.

The case that calls `threadLoadContactUserData(contactGroupItem.id + "")` still dereferences the item. It only does so on `what == 1000`, and per the handler comment an empty list arrives as 1001. That is probably fine, but I still need to check that the loader never reports 1000 with an empty root list.

Several callbacks touch `contactUserListAdapter` before it may exist:
- the sidebar's `onTouchingLetterChanged`
- the refresh after check changes
- `getHaveCheckContactUser()`, which calls `notifyDataSetChanged()` first thing

Each of these gets a null check. In the refresh path only the adapter update is skipped, and `resetPopupListview()` and `setCheckBtnNum()` still run, so the popup and the count stay in sync with the checked list.

In the `SEARCH_CONTACT_USER` branch, `partContactUserDtos` is written by the loader thread, and `contactUserDtos.addAll` assumes it is non-null. A null result should simply add no users. The header text rewrite after it then shows whatever `contactUserDtos` holds. I should confirm that branch still behaves sensibly when nothing was added.

The handler comment says a known tag with an error status does nothing, and only unknown tags reach `CommonUtils.dealCommonException`. For the first load (tag 10001) this means a network or server failure leaves an empty screen with no message. I want that one case to fall through to `dealCommonException(getActivity(), msg, true)` on any status other than 1000, the same way the default branch does. Other tags keep their silent behaviour, and I am updating the comment to describe the exception. Widening this to every tag could surface duplicate or noisy errors during paging or searching, so I am leaving that alone.

Tests should cover these cases:
- a fragment built with the no-argument constructor attaches and loads groups without a null context
- an empty root group list leaves `contactGroupItem` null, and a header tap then does nothing
- a null `partContactUserDtos` leaves the user list unchanged
- touching a sidebar letter before the adapter exists does not throw
- a first-load message with an error status reaches the common exception handler, while other known tags with error statuses still do not